When the notice date screen loads an image from a URL in the background, the stream it opens is never closed. This happens whether decoding succeeds or throws. Over many images this leaks connections and file handles. Every download stream should be released once decoding finishes or fails.

In the background task's doInBackground, the source URL and a LevelListDrawable come in as params. It opens new URL(source).openStream() into a local InputStream and returns BitmapFactory.decodeStream(is) straight away. FileNotFoundException, another exception type, and IOException are each caught and print a stack trace, and then it returns null. Nothing ever calls close on the stream, so the underlying connection stays open until something else reclaims it.

I'll move the declaration of is above the try, set it to null there, and add a finally block that closes it when it is non-null. Closing can throw IOException, so I catch that inside the finally and print it. I'm choosing a finally over try-with-resources because the project's minimum API level probably needs checking before that syntax can be used. The null check covers the case where openStream itself throws. A test should confirm the stream gets closed both after a successful decode and after a failed one.